AbstractPageModule takes its page Uri through a project-specific ValueSource wrapper. Elsewhere the code is moving to the standard Kotlin Lazy for deferred values. Until this class matches, callers that hold a kotlin.Lazy<Uri> cannot construct it without adapting the value first. It should accept and expose the same lazy type.

Right now AbstractPageModule stores its uri as a public final ValueSource<Uri> and takes one in its constructor. The constructor null-checks the argument through NullChecks.checkParameterNotNull before assigning it. The classes around it are being moved to kotlin.Lazy: BaseFragment, the view-model delegates and the executor holder. So this one field and its parameter are now the odd ones out. I could wrap a Lazy in a ValueSource adapter at the call sites, but that keeps two abstractions for the same idea. Changing the field type and the constructor parameter type directly is simpler. It also leaves the null check, the context field and the rest of the class as they are.

Any code that reads uri probably calls a ValueSource accessor. That needs a look so it moves to getValue(), along with every caller that builds an AbstractPageModule. A test should construct the class with a kotlin.Lazy<Uri> and confirm that uri returns the same instance. It should also confirm that a null argument is still rejected.